The watching-time limit lives in process-wide fields whose names mislead. `lastLogTime` actually holds the limit in seconds, `sessionStart` counts the seconds watched, and `session` is the timer's coroutine job. The fields should be renamed for what they hold, so readers stop misreading the timer logic. Behaviour should not change.

Today `SessionState` has three static fields. `lastLogTime` stores the chosen limit in seconds; the selection handlers set 1800 for a 30-minute choice. `sessionStart` is incremented once per tick while the limit is above zero and compared against the limit with `>=`. `session` holds the Job that `TvPlayerActivity` launches and that `WatchingTimeLimitTimer` cancels and nulls once the limit is reached. None of the names fits its content. "sessionStart" sounds like a timestamp, not a counter. I'll rename them to `watchingLimitSeconds`, `watchedSeconds` and `limitTimerJob`. That is a pure rename: no type changes and no new accessors, so every reader and writer still touches the same fields directly.

Every use has to move at the same time. That means the two selection listeners and the switch click listener, which both reset the values. It also means `SettingAdapter`'s summary formatting, the timer loop and its log line, and the launch site in the activity. Comments that name the old fields need updating too. The tests in this settings test and the player test reset and assert these fields, so they must use the new names. The tests should keep pinning the same facts: picking 30 minutes gives 1800, the divider click gives 0, and after the limit fires the job is null.